The shoppable live player screen no longer builds. The shared pieces it relies on have been reworked: the page-id reducer's state and view-data types, the mini player accessor, the lockable view pager, the event tracker holder, the alert dialog's click handlers and the way the live fragment is created. The activity still calls the old forms. It needs to build against the current APIs and behave exactly as it does now. That covers opening the player, swiping between lives, locking swipes, the overlay-permission dialog and the tracking of flicks to the next live.

Right now the activity imports the state constants ERROR_PAGE_IDS_NOT_FOUND, PAGE_IDS_LOADED, PAGE_IDS_LOADING and PAGE_LOCK_CHANGED from PageIdsReducer.PageIdsState. Its setupAdapterPosition extension takes a PageIdsReducer.PageIdsViewData. In onCreate it removes any mini player through MiniPlayer.getInstance(this). It locks the pager with setLockSwipe. It tracks page flicks through TrackerHolder.tracker. It wires the overlay dialog with setOnPositiveClick and setOnNegativeClick, and it builds each page with ShoppableFragment.factory.create. None of these forms match the shared code any more. The reducer's nested names are now PageState and ViewData. The mini player exposes get. The pager exposes a lockSwipe property. The tracker holder exposes eventTracker. The dialog takes onPositiveClick and onNegativeClick as assignable lambdas, and the fragment has a newInstance companion function.

The cause is a rename and idiom pass across shared modules, not a behaviour change. The same pass shows up in other callers. LoginFragment moves to property syntax for text and fieldTextChanges and to eventTracker.track. ShareDrawer switches to TrackerHolder.eventTracker and to receiver-style setGone and setVisible. BaseWebView moves to DeepLinkEvent.parse and trackEvent. So this activity should follow the same pattern: call the new names directly.

One alternative would be to put deprecated forwarding members back on the reworked types, such as a getInstance on the mini player or a factory object on the fragment, so this file could stay as it is. I don't want that. It keeps two spellings of every API alive, and the other callers are already being moved to the new ones. The Kotlin property forms also read better than the setter calls. Assigning liveViewPager.lockSwipe = viewData.isLockPage says what it does, and so do the dialog lambdas assigned inside apply.

The edge cases are all about keeping behaviour identical while the names change. The mini player has to be removed before setContentView, as the comment requires, so the call stays in the same place. The page-change listener still tracks the page being left. It reads viewData.pageIds.getOrNull(lastPosition) and falls back to IdUtils.empty() when that is null, and it tracks only when lastPosition differs from position. Only the tracker accessor changes. In the pager adapter, a page whose id is not the current liveId still gets -9223372036854775807L as its position and has ignoreAd forced to true. Those values now go to newInstance in the same argument order as the old create call, so I need to check that newInstance's parameter order matches. The when over viewData.state keeps its else branch, so no state goes unhandled.

I also need to confirm some things elsewhere. The eventTracker on TrackerHolder should expose a track method that accepts FlickShoppablePlayerNextLivetvEvent; LoginFragment calls eventTracker.track, but that is a different event type. The dialog's click lambdas should be invoked the same way the old setters were. The lockSwipe property on LockableViewPager should have the same semantics as the old setter. Any other users of the reducer's nested types will need the same renames.

For tests, the valuable checks are behavioural rather than about names. With three page ids, moving from page 0 to page 2 should track pageIds[0]. Reselecting the same page should track nothing. A lock-change state should stop swiping. The adapter should give non-current pages the default position with ads ignored, and give the current page the passed position and ignoreAd value. A successful build of this module is the first check.